MarkDirtyAction is written against short, unclear names (lp.Unit, sq.d_2, vp.Function1, wp.Lambda) and sets two bare fields, c and h. Nobody reading it can tell what it configures. It should use the real Kotlin runtime and kotlinx.serialization types so the intent is readable and the code keeps compiling alongside neighbouring classes.

Today MarkDirtyAction is a stateless Lambda/Function1 whose invoke casts its argument to d_2, sets the fields c and h to true, and returns Unit.INSTANCE. The imports come from packages named lp, sq, vp and wp. Neighbouring classes such as ViewAction and Effect2 are moving from i_2 to DefaultConstructorMarker and from m3.a_2.c to Intrinsics.areEqual, so this file should follow the same direction. I am treating d_2 as kotlinx.serialization's JsonBuilder, with c meaning ignoreUnknownKeys and h meaning coerceInputValues. That mapping is my assumption and needs checking against JsonBuilder's field order before I rely on it.

I will call the public setters setIgnoreUnknownKeys and setCoerceInputValues rather than write to fields. Field names like c and h would not exist on the real type, and the setters are its supported interface. The shared-instance design and the Unit return stay as they are. The comment still says "Only a d_2 may be passed", so it should be reworded to name JsonBuilder.

Callers that build the Json configuration through this action need a look. A test should run invoke on a fresh JsonBuilder and assert that both flags are true and that the result is Unit.INSTANCE.